The risk-sales detail test adds a "硬盘录像机" sale-info row and then deletes the seeded "网络摄像机" row. It never checks that a row just added can be deleted again. We want the scenario to confirm the full round trip: a newly saved row is removed and the seeded row stays. The test should also be renamed to say what it checks.

Right now addSaleInfoRowThenDeleteAnother opens FX2026001 and switches to tab 1. It saves a new row through the row screen and waits for "硬盘录像机" to appear. Then, in the default_tab_viewPager, it finds the row holding "网络摄像机", taps item_delete and confirms with "确定". The add and the delete touch different records, so deleting a freshly created row is never exercised. That is probably the riskier path, since the new row's identity comes from the save that just ran rather than from fixture data.

I'll keep the flow up to the delete and point rowOf at "硬盘录像机" instead. I'll settle until that text is gone, then assert that "网络摄像机" is still shown and "硬盘录像机" is not. The first assertion catches a delete that hits the wrong row. I'll also rename the method to addSaleInfoRowThenDeleteIt. One edge case: if the delete fails silently, settle waits on the missing text, and the assertions report the full visible text. The fixture expectations in OptyTest shift alongside, with "研发部" now checked instead of "已审核", so the seed data probably needs a look too.